The activities and adapters are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)`, `(Button) dialogView.findViewById(...)` and `(TextView) v.findViewById(...)`. There are also redundant parentheses around `LayoutInflater.from(...)`. The IDE and lint flag these as redundant casts, and they add noise to code that is already long. The casts should go from the home screen, the main screen, the maps and add-country screens, and the two timezone adapters, so the lookups read cleanly. How the app behaves must not change.

In the home activity, every assigned view lookup is cast to the concrete widget type: `imgAlarm`, `setAsBtn`, `stopScreenSaverBtn` and `tvtitle` in setup, `layout` and `mainlayout`, the `TabLayout` in `init_tabLayout`, and the tab text and icon in `getTabView`. The same goes for the dialog's `yes`, `no` and `exit` in `create_backDialog`, the `DrawerLayout` in `onClick`, and the `loading_adlayout` lookups repeated in the tab listener, in `onClick`, and in `show_Ad_1`, `show_Ad_2` and `show_Ad_3`. Each cast names a type the compiler can already infer from the variable or field it is assigned to, so the casts only add noise.

The casts are redundant because `findViewById` on activities, views and dialogs probably has the generic `<T extends View> T` signature in the compile SDK and support library the project builds against. With that signature, an assignment to a typed local or field is enough for inference. I still need to confirm the compile SDK and the AppCompat version. On an older toolchain that returns plain `View`, dropping the casts would fail to compile. That is the one real precondition here.

I am taking out only the casts whose target type comes from an assignment. Where the lookup is used directly in a chain, as with `findViewById(R.id.stop_watch).setOnClickListener(this)`, there was never a cast and `View` is enough. In the add-country screen, the `((Spinner) findViewById(R.id.country_spinner)).setAdapter(...)` expression has no assignment target. Without the cast, `T` would infer as `View`, and `setAdapter` would not resolve there. That cast stays. I also considered moving to view binding so the lookups go away entirely. That would touch layouts and build configuration, which is far beyond a cleanup, so plain cast removal is the right scope.

Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the explicit cast used to throw `ClassCastException`. The compiler now inserts an equivalent checked cast at the assignment, so the same exception appears at essentially the same place. Null handling does not change either. A missing id still yields null, and the dereference that follows, such as `loading_layout.setVisibility`, would fail just as it does now. The ad flow, the `buy` checks and the `Handler` delays are untouched.

The same cleanup belongs in the main activity, the maps activity, the add-country activity, and the two adapters, `TimzoneAdapter` and `MultiplTimeZoneAdapter`. In those adapters I also drop the stray parentheses in `inflter = (LayoutInflater.from(applicationContext))`. I will leave the existing oddities alone: `getView` inflating a fresh view every time, and the `(GetTimeZoneCallBack) context` cast, which is a real interface cast and not a view lookup. Once the edits are done, I want to scan the project for any remaining `findViewById` casts so the style is consistent.

No new behaviour needs a unit test. The key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick pass through the app should confirm that each changed path still works: the home screen with its tabs and clock view, the back dialog, the loading overlay before interstitials, the drawer, the maps screen, and both timezone spinners. Together those confirm every lookup still resolves to the expected widget type.